Binding a phone number only works when the SMS-code response carries the verification code back to the app. The app keeps that code and compares it with what the user types before it ever calls the bind request. The code should reach the user by SMS alone, and the server should be the one that decides whether it is right. Binding must keep working, and a wrong code must still show the usual error, when the response no longer includes the code.

Today the SMS callback stores three values in PrefsStore: the verify code, the accept time and the phone number. The bind click handler reads the stored `dk_bind_phone_verifycode` and shows `dk_verifycode_error` when it differs from `newVerifyCode`. It then checks that `pendingBindText` matches the stored phone number. Only after both checks does it call `verifyAndBind`, and it passes the stored code rather than the typed one. The whole flow depends on the response echoing the code. ResponseParser also reads it with `getString`, which probably throws when the field is absent. I will switch that read to `optString`, stop storing the code in the callback, and drop the local comparison. The phone-number mismatch check stays as it is. `verifyAndBind` will get `newVerifyCode`, so the server does the checking. I am not keeping a fallback that compares locally when a code does happen to arrive, because that would keep two sources of truth.

A wrong code now produces its error only after a round trip. BindPhoneCallback probably already turns the server's verify-code error into `dk_verifycode_error`, but I need to confirm that. In the wrong-code test, `assertToast` becomes `waitForToast`. Its setup should wait on the stored phone number, since the code is no longer stored. Helpers that bound a phone by reading `verifycode` from the tag-26 reply should take it from `server.smsCodeFor` instead. The tests should pin down three things: a wrong code yields the error toast, the correct typed code binds, and a mismatched phone still gives `dk_phone_verify_not_match`.